When a mission ends with a server configured, or the last mission ends the game, the mission's play state stays beneath the menus. Back from the mission list or the final main menu then misbehaves. Leaving a mission this way should clear it, as Quit does, leaving nothing underneath.

Today, choosing "on to the missions" at screen 48 with a server, and confirming screen 57 at the end of the game, both call openMenu(4). That pushes the score state on top of whatever is already there, so the play state is never left. The mission list is reached through state 52 in several places, including showMessage(59, 52) and setState(52). The setState(52) callers run getItemCount() first, the call Quit uses to leave the mission. So leaving the mission is tied to state 52, not to the point where the mission actually ends.

I will call getItemCount() where the mission ends, in cases 48 and 57, and then replaceState(4) rather than openMenu(4), so nothing stays on the stack. The mission-list paths can then go to state 7 directly. That means changing showMessage(59, 52) to 7 here and in BaseScreen, and dropping the now-redundant getItemCount() calls there, including the bufferOffset == 52 special case. Tests should check that stackTop is 0 on the main menu after Back from the list. They should also check it after the end-of-game high scores, both with and without a server, and that Continue from that menu still reaches the list.